The SFTP client accepts three script settings, the named flags, the local address and the text character set, and stores each value in a field that nothing ever reads. This makes the client look as if those settings do something. Each of these script commands should be accepted and have no effect. It should be documented why SFTP has no use for the setting, so the class carries no dead state.

Today `setFlag` puts the name and value into a `flags` HashMap, `setPath` stores into `localAddress`, and `setFormat` stores into `format`. The old comments admit that the last two values are "only kept". The fields are probably never read anywhere else, but I still need to search the class to confirm that. The root cause is that these setters exist so a shared script can call them on any client. For SFTP none of them has a meaning. Every setting already has its own setter, so a flag chosen by name has nothing to switch. SFTP carries its data inside the one SSH connection, so there is no data-connection address to advertise. Text transfers only convert line ends, so there is no character set to convert to.

I will keep the three methods so the callers still compile and script parsing is unchanged. Their bodies become empty, the three fields go away, and the javadoc says why each one does nothing. I prefer this to removing the methods or throwing an exception, because scripts written for FTP should still run against SFTP. A test should check that these calls do not change transfer behaviour and that a script using `flag`, `path` and `format` still runs. After the fields are removed I should confirm that nothing, reflection included, referenced them.